The view-binding inflater singletons implement Kotlin's Function1 with generic type arguments and expose only a typed invoke(LayoutInflater). The erased invoke(Object) entry point should be declared explicitly, so any caller that uses the plain interface reaches the real inflate logic.

Each inflater class extends FunctionReferenceImpl and declares Function1<LayoutInflater, SomeBinding>. Its only invoke takes a LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter (in this file), and returns the binding's static inflate. The base activity or fragment probably calls these through the erased Function1 interface, so the entry point that actually runs is invoke(Object). Today the compiler produces that silently from the generic declaration. I want it written out, the way the classes would look when compiled from Kotlin, instead of depending on an implicit bridge. So I declare the class as raw Function1 and add an overriding invoke(Object) that casts to LayoutInflater and delegates to the typed method. I keep the typed method so existing typed callers still work.

The same edit is needed in every BindingInflater-style class (the login, credit tranche, bottom-sheet and HelpActivity$Inflater ones, among others), and probably in more that still need a look.

Edge cases: a null argument passes the cast and then fails in checkNotNullParameter. An argument that is not a LayoutInflater now throws ClassCastException at the explicit cast.

A test should call INSTANCE through a raw Function1 with a LayoutInflater and get the binding back. It should also check that null is rejected by the parameter check and that a wrong type throws ClassCastException.